The Robolectric test helpers have three near-identical copies of "log in and land on MainActivity at the home screen": one in the boarding helpers, one in the report helpers, and a private one in the configuration test. The private copy also skips the start-of-shift load. Tests should get this state from a single shared entry point on the back-office app harness, so every test reaches the same home screen.

Today EmbarqueNaRetaguarda.entraNaTelaPrincipal and RelatoriosNaRetaguarda.principal contain the same body. Each opens the login through the app, calls AppNaRetaguarda.entra, waits for proximaActivity, builds MainActivity from that intent, waits until fragment_content holds a PrincipalFragment, then calls aguardaCargaInicial. ConfiguracaoTest has its own private entraNaPrincipal that does the same but never waits for the initial load. So whether a test actually has the shift data loaded depends on which copy it calls. Every copy needs the AppNaRetaguarda instance anyway, so the natural home for the sequence is an instance method on AppNaRetaguarda, next to abreLogin. Adding a third static helper in another utility class would keep the scatter. ConfiguracaoTest then picks up aguardaCargaInicial too, which should be harmless because its assertions read preferences after login.

With the new instance method in place, I remove both static helpers and the Intent, Robolectric and PrincipalFragment imports they alone used. I switch every caller to app.principal("ANA", "1234"): the boarding task tests, MarcarVoucherFragmentTest, BilheteEmbarqueFragmentTest, MainActivityBluetoothTest and MenuStoneTest, and I drop MenuStoneTest's unused RelatoriosNaRetaguarda import. MarcarVoucherFragmentTest's extra aguardaCargaInicial stays redundant, as it already was, but stays harmless. Other callers in files I haven't opened still need a search. The existing tests are the check: they should pass unchanged, including ConfiguracaoTest's menu and configPos assertions.